Loading the bundled formats.json in PackFormats has its own hand-rolled JSON reading through Gson's deprecated parser API. That duplicates the project's shared JSON helper and may drift from it. Load the file through the common helper so parsing stays consistent in one place.

Today PackFormats opens the classpath resource, wraps it in an InputStreamReader with UTF-8, and parses it with the deprecated instance form `new JsonParser().parse(reader)` before calling getAsJsonObject. JsonUtil is already imported here, so the shared helper is the natural route. I'll call `JsonUtil.readObject(in)` and drop the JsonParser, InputStreamReader and StandardCharsets imports. I won't just switch to the static Gson parse methods, because that keeps a second copy of the reading logic.

I still need to check a few things in JsonUtil.readObject. First, it must decode UTF-8. Second, it must declare IOException, or the existing catch into UncheckedIOException won't compile. Third, the try-with-resources used to close the stream through the reader, and it no longer does, so I need to confirm whether readObject closes the stream or whether I should close `in` myself. Fourth, it should fail clearly if the root isn't an object. A test should load the real formats.json and check that the parsed entries are unchanged, ideally including non-ASCII text.